Several problems in the game screen need fixing together. The evil plane's shadow is drawn on top of the plane, so the shadow covers the sprite. When the screen switches to a restart, lose or win screen, the rest of the frame keeps running on a screen that has already been replaced, and sometimes already disposed. When the player and the harvester both hit zero health in the same frame, the win screen can replace the lose screen. Finally, several sounds (grind, grind2, grind3, yay, hit, clunk, stampLight) are never released when the screen is disposed. The wanted result is correct layering, a clean single screen change, and no leaked sound resources.

At present the render pass sets the batch colour and draws the evil plane, and only then draws `evilPlaneShadow`. The shadow therefore lands over the plane. Swapping the two pairs puts the shadow underneath. Each pair sets its own colour before drawing, so tint handling is unaffected.

The screen-change branches are a bigger problem. The restart branch calls `game.setScreen(new GameScreen(game))`. The lose and win branches call `dispose()` and then `setScreen`. None of them stops the frame, so the update code after them keeps touching sounds and state that may already be freed. The existing comment treats it as intended that the win check runs after the lose check and overrides it. I'd rather the frame end as soon as the screen is replaced. Returning right after each `setScreen` does that, and it settles the tie too: a player death that completes in the same frame as the harvester dying leads to the lose screen. I considered reordering the checks or adding guard flags, but an early return is simpler and also covers the code further down. The comment on the harvester check needs rewording to match. A parallel game screen class has the same structure, so it should get the same edits.

`dispose()` releases some sounds but not grind, grind2, grind3, yay, hit, clunk or stampLight, so those leak every time a new `GameScreen` is created. I'll add them. I still need to confirm that each of these is always loaded, so that disposing one never hits null.

Tests should cover two cases. First, when both healths are zero at the moment the lose timer expires, the lose screen is the one that appears. Second, nothing runs after `setScreen` in that frame.